The achievements screen ignores the back target its caller passes in. Both the Return command and the hardware back key always go to event code 5, whatever value the screen was built with, so it cannot be reused from another place in the menu flow. The code is also hard to follow. The field holding a Player is called `game`, achievement rows are stored as "level" names and details, and the row count is called a "cleared" count. I want Return and back to go to the code the caller supplied, and I want names that say what each value holds.

Right now the StatsScreen constructor takes a navigator, a Player and an int, then drops the int and sets `backState = 5`. `onCommand(0)` and `onBackPressed` both post `backState`, so the screen's back destination is fixed no matter who opens it. `onCommand(1)` posts 240, and that stays as it is. The cause is simply that the constructor argument is never stored. The fix is to keep it in a field and use it on both back paths. I don't want a setter or a second constructor. The screen should say where "back" goes at the moment it is created, and ThemeScreen is getting the same treatment for its select and back codes, so the two screens will behave alike.

Most of the other work is naming. The Player field becomes `player`. The back target becomes `backCode`, and the constructor parameter gets the same name so its purpose is clear at the call site. `levelNames`/`levelDetails` hold one entry per earned achievement, so they become `achievementNames`/`achievementDetails`. `clearedCount` is what `getCount` returns and what sizes those arrays, so `listedCount` is more accurate. The loop bound `levelCount` is really the achievement count from `getAchievementCount()`. The `arg` parameters in `createItem` and `onSelect` become `width` and `index`.

The Statistics method that `levelsText` depends on is being renamed from `getTotalScore` to `countCompletedLevels`, because it adds up completed levels across all groups and is not a score. This screen must call the new name. The text still reads "N levels cleared", so what the user sees should not change. I'll also write the alignment anchors as `Graphics.TOP | Graphics.HCENTER` and stop reaching the constants through the `g` instance. It's the same value, just clearer.

The two-pass setup in the show handler stays as it is. The first pass counts achievements where `hasAchievement(i)` is true. The second pass fills arrays of exactly that size using the same test. Only the loop bound and target names change, and both passes must still share one bound and one predicate or `idx` could overrun the arrays. When nothing is earned, the count is set to 0 and the old arrays are left alone. Since `getCount` then reports zero rows, `paintItem` never reads them, and the renamed fields have to keep that link intact.

Once the hardcoded 5 is gone, every caller that builds this screen decides where back leads. I still need to check each construction site and make sure it passes the code it actually wants. Any caller that passed some unrelated value, trusting that it was ignored, would now send the user somewhere unexpected. ThemeScreen's constructor now takes `selectCode` and then `backCode`, so its callers need the same check and the argument order has to be right. Other files are also renaming things at the same time, such as `Game.getGame` to `getSelectedPlayer`, so the build has to pass as a whole.

A test should build the screen with some back code other than 5. It should then check that command 0 and the back key each post exactly that code, and that `onBackPressed` returns true. It should also check that command 1 still posts 240 and that other command ids post nothing. With no achievements earned, `getCount` should be 0. With some earned, it should match the number for which `hasAchievement` is true, each index below that count should have a name and a detail, and `levelsText` should show the completed-level total.